Several local variables in the propaganda poster screen carry names that are hard to read or look misspelled: the DTO sent when sharing a propaganda item, the DTO used for requesting a page of propaganda, and the image view built for each thumbnail in the list. They make the code slower to review and invite confusion about what each value holds. I want these locals renamed to clear, descriptive names that say what they are, with no change at all to behaviour, requests sent, layout or click handling. The same cleanup applies to an unclear local in the track viewing list.

In PropagandaPosterActivity three locals have poor names. The share path builds a SharePropagandaDTO from fromId (0 when empty, otherwise fromId.toInt()) and propagandaId, stores it in sharePropagandar, and passes it to shareService.sharePropaganda. The paging path builds PropagandaPageDTO(true) into propagandaPageDtor and passes it with the token, pageIndex as a string and the page size "20" to getPropagandaPage. The adapter's convert loop creates an ImageView per entry in item.imgUrlList and calls it im, then adds it to imgList, loads the image, sets CENTER_CROP, gives it 78dp-square FlexboxLayout params with 2dp side margins and 8dp bottom margin, and attaches a click listener that opens the photo pager.

None of this is broken; the need is readability. The trailing "r" in sharePropagandar and propagandaPageDtor reads like a typo, and im says nothing about the view's role. I'll pick names that match the type or purpose: propagandaDTO, pageDTO and thumbnail. The existing comment already calls these views thumbnails, so that name lines up with the surrounding text. I'm keeping each rename local rather than restructuring, for instance extracting the thumbnail setup into a helper, because the goal is a pure rename with zero behavioural risk and any refactor would deserve its own review.

Since these are all function-local, nothing outside their scopes references them, so every use inside each scope has to move together: both the declaration and the service call for the DTOs, and every property assignment plus the setOnClickListener for the thumbnail. Inside the click lambda, `it` is shadowed by the listener's view parameter, so I won't touch anything there. In TrackLookActivity the adapter's convert builds a display string into _text, a leading-underscore name that looks like a backing property; renaming it to lookText and updating its single use in setText for tvItemLookTime keeps the two files consistent.

There's no logic to test beyond compiling. A quick check should confirm the share and page requests still carry the same arguments, thumbnails still render at the same size and open the pager at the tapped index, and the track list text is unchanged.